The sign-out confirmation dialog is kept in an activity field whose name no longer fits the activity's naming, which is being tidied across the app. Sign-out must keep working: ask before ending an active charge, and otherwise log out directly.

Today, when `ChargeFlags.getSwitchState()` is "on", `SignOutClickListener` builds a `MessageDialog`. It has the notice title and the finish-charging prompt, OK wired to `SignOutConfirmCallback` and Cancel to `NoOpDialogCallback`. The listener stores it in `activity.signOutDialog` and shows it. For any other state, including null, it calls `activity.logout()`. The activity's fields are being renamed so that one general dialog field holds whatever message dialog is open. Other handlers are also moving to plain names, such as `context` in place of `mainContext`. So this listener has to write to and show the renamed field, or it stops compiling.

I could keep `signOutDialog` as a second alias field. I won't, because two fields for one dialog can drift apart. Any code that dismisses the dialog probably reads only one of them. I still need to check the activity for other reads of the old name, for example a dismiss on pause or destroy, and move them too. A test should pin down two cases. With the switch "on", a click shows the dialog held in the activity's field. With null or any other value, it logs out without a dialog.